The assets overview adapter gets each address's wallet token balance by calling a static singleton with a meaningless name (`tt4.G().E(...)`). That call is hard to read and sits outside the app's dependency container. It should go through the app's data use case instead, and the displayed balance should not change.

Right now, when a row binds in AssetsOverviewAdapter, it works out the token balance for that address with `tt4.G().E(earnDefiModel.getTagCoinModel(), address)`. If the result is empty, the row shows `R.string.null_state`. Otherwise it shows the formatted balance. The `tt4` name and its `G()`/`E()` methods say nothing about what they do. They also sidestep Koin, which probably provides the rest of the app's data access. The same balance lookup seems to exist as `getDigitalBalance` on `AppDataUseCase`, so I'll call that with the same two arguments.

The adapter isn't built by Koin, so constructor injection would mean changing every place that creates it. I'm using `KoinJavaComponent.inject(AppDataUseCase.class).getValue()` instead. Because it is resolved at bind time, the adapter keeps its current constructor and the call stays next to where it was. The empty-string check after the call stays exactly as it is. I still need to confirm that `getDigitalBalance` returns the same formatted string that `E` returned, including for a null or empty balance. A test should bind one row with a known balance and one with no balance, and check that they show the formatted value and the null-state text.